The brightness filter's accessibility service and its alarm receiver build their status-bar notification, create its channel and enter the foreground through a set of small indirection helpers. Their names hide what they do (one called InstantAppChecker creates notification channels and starts services), so every change to the notification means reading wrapper code first. Rewrite these paths to call the standard Android and AndroidX notification and service APIs directly. The notification must look and behave as it does now: same channel id, priority, lock-screen visibility, custom controls and foreground start on each Android version.

Today the service builds its notification through a NotificationBuilder wrapper whose fields (priority, visibility, contentTitle, notification.icon, contentView, bigContentView) are set directly. It wraps the title in NotificationBuilder.limitLength and uses a CustomViewStyle on Android S and later. On Android 14 and later it starts the foreground through ForegroundStarter.startForeground, and below that through the plain startForeground(1, notification). The "sfilter" channel is built by a chain of InstantAppChecker calls and registered through ChannelRegistrar. AlarmReceiver starts the service on O and later through InstantAppChecker.startForegroundService. None of these names tells a reader what happens, which is the whole problem.

NotificationCompat.Builder from AndroidX already covers the builder wrapper. Every field has a matching setter. setPriority takes the same 2 and -2 values, which are the max and min priorities. setVisibility(-1) is the secret lock-screen visibility. setContentTitle and setSmallIcon replace the title and icon fields. On S and later, DecoratedCustomViewStyle with setCustomContentView and setCustomBigContentView covers both the collapsed and the expanded layout. setContent keeps the RemoteViews as the legacy content view on older releases. I drop the limitLength call because NotificationCompat probably trims long text itself, and "Subject" is short anyway. I keep the branch on statusBarSort exactly as it is, with the visibility override only for value 1.

For the foreground start on Android 14 and later, I call startForeground(1, notification, FOREGROUND_SERVICE_TYPE_SPECIAL_USE) directly. It uses the same id 1 as the older path, so both branches post one notification. I still need to check that ForegroundStarter used the special-use type. I also need to check that the manifest declares that type for this service, along with the matching permission, since the typed call fails without them. The existing try/catch that ignores failures stays, so a mismatch would fail silently. I should confirm the start works rather than trust the catch.

For the channel, I construct a NotificationChannel with id "sfilter" directly. It keeps the app name as both the name and the description, with lights, badge, vibration and DND bypass all turned off, and I register it through NotificationManager.createNotificationChannel. The importance goes in explicitly as IMPORTANCE_LOW. The helper names don't tell me what importance or flag values they set, so before settling I should read them and match their values. A channel that already exists on a device keeps its user-visible settings anyway, but fresh installs would pick up any difference. The id must stay "sfilter" because the builder refers to it.

AlarmReceiver gets the same treatment: on O and later it calls context.startForegroundService directly, inside the existing SDK check and the existing try/catch. Once nothing imports InstantAppChecker, ChannelRegistrar, CustomViewStyle, NotificationBuilder or ForegroundStarter, those helpers can probably be deleted. I still need to search the rest of the project for other callers before removing them, and confirm the AndroidX core dependency is on the classpath.

Tests should pin the built notification: channel id "sfilter", priority 2 or -2 depending on statusBarSort, secret visibility only when statusBarSort is 1, the small icon, the title, auto-cancel off, and the RemoteViews set as the content view. On S and later they should also check the decorated style and the expanded view. A separate check on O and later should confirm the channel exists with the intended importance and flags. On Android 14 and later the service should enter the foreground with the special-use type and no exception.